The provider factories in the app and shared modules reference packages that do not match the real dependency-injection and provider libraries. They should point at the actual Dagger and javax.inject types, so the factories compile and link against the libraries the project uses.

Today MessengerModule_ProvideMessengerModelFactory imports Factory and NonNullChecker from a di package and Provider from an inject package. Its static provideMessengerModel calls MessengerModule.INSTANCE.provideMessengerModel and wraps the result in NonNullChecker.checkNotNull. Sibling factories use other placeholder packages: factory, provider, inject. The same concepts are spelled three ways across modules, and none of them is the real library. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I considered aliasing the odd packages instead, but that keeps three spellings alive, so I won't do it.

Behaviour has to stay the same. Preconditions.checkNotNull still rejects a null module result, and the method still goes through the module's INSTANCE, so only the imports and the checker's class name change. Every factory needs the same edit, including files beyond the ones in this group. A compile of the generated factories is the main check. A small test could confirm that a null from the module still throws and a non-null value is passed through.